When TaxiApplication starts, the generated singleton component injects its other fields but never sets karteDomainService. The app therefore runs without its Karte domain service. Starting the application should inject that field the same way it injects the screen tracker and the other Karte dependencies.

Right now the injector method in the singleton component assigns appsFlyerLibWrapper, kartePushMessageHandler and karteViewEventRecorder from their providers. For karteDomainService it only has a comment saying the field gets set once HiltComponentTreeTest injects a TaxiApplication. Nothing actually assigns it, so after onCreate the field is probably still null. The fix is one line next to the others: assign taxiApplication.karteDomainService from karteDomainServiceProvider.get(). The component already has that provider, so I don't need a new binding.

According to the old comment, AnalyticsTracker2 reaches through EntryPoints while KarteDomainServiceImpl is being built. I should confirm that building it from inside the injector works before onCreate finishes. The ad-hoc HiltComponentTreeTest case that builds its own component and injects a bare TaxiApplication goes away. In its place, a Robolectric test using TestTaxiApplication should check that onCreate leaves karteViewEventRecorder as a ScreenTracker and karteDomainService as a KarteDomainServiceImpl, without reaching any back end.